When the character-table selection changes while a radical (or pinyin, or stroke) index is still loading, the new selection is silently dropped. The screen keeps showing results for the old set. Requests made mid-load should take effect once the load finishes.

Right now QueryDortaTiaScreenModel.loadZiTables returns early whenever mutableLoading is true. So a call with a different set during a query is simply lost. lastEvdaLixSet stays as the in-flight set, and results end up reflecting whatever was requested first. The same drop-while-busy guard appears in the other screen models and zi-list panel view models, so they probably all need the same treatment. I'll keep only the latest request and replay it from the finish callback rather than queue every call or cancel the running job, since the callbacks already mark the end of a load. For the radical model, a mid-load request equal to the set being loaded should clear any pending request rather than queue a redundant reload.

The test should build a model and call loadZiTables(level1) then immediately loadZiTables(ALL). It should poll until the results match those of a fresh model loaded with ALL, then assert equality. That pins down that the later set wins and the earlier one does not stick.